Logging calls across the app go through a class named Logger2, a leftover name that makes no sense now there is only one logger. Every caller should use the plain Logger name so the codebase refers to one consistently named logging utility.

Right now UrlObserver imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.logInfo("Lin", "getUrl") just before the allowTime check. The same name appears elsewhere, both as a direct call, like Logger2.logInfo, and through an instance, like Logger2.instance.logInfo. Examples are AnalyticsTracker, UriParser, GtmAdPriority, the database module's CreateCallback, and several activities and fragments. The "2" suffix is the whole problem: it suggests a second logger that doesn't exist.

I'm renaming the references one to one rather than adding a typealias, because a typealias would keep both names alive indefinitely. In this file that means swapping the import and the single call site. Tags, messages and call order stay as they are. Everything hinges on Logger in tv.cybenex.mobile.utils exposing both the static-style methods logInfo and logVerbose and an instance accessor with logInfo. I still need to check that before relying on it. There is no behavior to test, so a clean compile with no remaining Logger2 references is the real check.